On the splash screen, when the data request fails with a network error that carries no HTTP status code, the app only shows the "network error, retry" toast and then does nothing. The user is left stuck on the splash screen even though local data is often available. The app should fall back to the locally stored data in that case too. Separately, when a card image download fails partway through, the file and network streams are left open. A failed download should still release every stream and the connection, so repeated failures do not pile up open handles.

Both error listeners, the ones registered with ids 1 and 2, have the same shape in their no-status-code branch: they log "onErrorResponse SENZA status code (2)", show R.string.errore_rete_riprova, and stop. Nothing moves the splash flow forward after that. The fix I want is to call loadLocalData() right after the toast in both branches, so a timeout or offline failure behaves like a usable offline start and not a dead end. I probably want this call to be the same local fallback the other failure paths already use. I still need to check what loadLocalData does when no cached data exists yet, and whether it can run twice if both requests fail. The user still sees the toast, and the app then continues on cached data.

In the card download loop, the streams are closed only on the success path. If connect(), getInputStream(), opening the FileOutputStream or any read or write throws, control jumps to the outer catch and the output file, the input streams and the HttpURLConnection are never closed. I could move the close calls into the catch block, but that duplicates cleanup and still misses partial failures. Instead I declare inputStream, input and output as null before a try, do the work inside it, and close everything in nested finally blocks. The nesting means an exception from output.close() cannot skip closing the input, and disconnect() always runs last. Closing the BufferedInputStream also closes the stream it wraps, so I close inputStream directly only when the wrapper was never created. The outer catch still logs the failure, so how errors are reported does not change.

A test should simulate a network error with no status code for each request id and check that local data loading is triggered after the toast. For downloads, it should make the connection fail during the read and confirm the output stream is closed and disconnect is called.